The text input abstraction should expose `isFocused` as an ordinary method call, `isFocused()`, not as a read-only property. Every implementation, including the TextView wrapper and the buffer-backed input, has to match, keep its current answer, and keep compiling.

Right now `TextViewInput` overrides `isFocused` as a property whose getter returns whether the wrapped view is an `EditText`. `setInputType` and `setSelection` read it to guard their casts to `EditText`. `BufferTextInput` overrides the same member with a getter that always returns true. The contract probably now declares `isFocused()` as a function, so both overrides have to become function overrides that keep the same bodies. A property override would no longer match. The lighter path of keeping the property and adding a second method would leave two members that mean the same thing.

The internal uses in `setInputType` and `setSelection` must switch to calling `isFocused()`. Kotlin callers elsewhere that read the property still need a look. Java callers already go through an `isFocused()` accessor, so they probably see no difference. A test should pin down that `isFocused()` is true for an `EditText` and false for a plain `TextView`. It should also check that the selection calls on a plain `TextView` do nothing and do not throw a cast error, and that `BufferTextInput.isFocused()` still returns true.